In the student assignment detail screen, the background fetch thread keeps its result code (1 fetched, 0 parse returned null, -1 no network) in a field named msg. That name reads like a message or Handler Message rather than a status code. Rename it to something self-explanatory, consistently with the sibling question and diary detail screens, with no change in behaviour.

Today the fetch thread starts msg at 1. It sets it to 0 when the parsed detail is null and to -1 when there is no network. Then it posts a Runnable to the Handler, which tests msg == 1 to decide whether to update data on the main thread. The field name is the only problem. Next to a Handler, msg suggests an android.os.Message or a string, which hides that it is a three-valued result code. The Javadoc above it is what explains it.

I rename it to status in all four places: the declaration, the two failure assignments and the check inside run(). I make the same rename in the question and diary detail threads so all three read alike. No logic changes. The initial value, the codes and the shared failure toast stay as they are. A quick scan for any leftover msg reference in these inner classes is enough. The existing behaviour for each code is what a test would pin.